The list divider decoration only knows one gap size, so every row (or column, in horizontal lists) gets the same divider, and none follows the last item. Some screens need the gap after each row to differ, for instance a wider separator between groups of rows, and today that means writing a separate decoration. The divider should take a size for each position, so the gap after row i can be set on its own. Existing callers that pass one size must keep working exactly as they do now.

Today CommonItemDivider keeps a single `size` and a paint colour. In getItemOffsets it clears the rect for NO_POSITION and for the last item. Otherwise it puts `size` on the bottom edge for VERTICAL lists and on the right edge for horizontal ones. onDraw walks the attached children, skips the last adapter position, and draws a rect of that same `size` below or to the right of each child. Because the size is fixed for every gap, per-row spacing is impossible.

I'll store an optional `int[] sizes` next to `size` and add a second public constructor taking the array, keeping the same `Context` first argument so both constructors look alike. Both delegate to a private constructor. The old constructor passes null for the array, so it behaves exactly as before. A small `sizeAt(position)` helper returns `size` when there is no array. When there is one, it returns `sizes[position]` if the index is in range and 0 otherwise. Both getItemOffsets and onDraw go through it, so the reserved space and the painted rect always match. I chose an array over a callback because callers probably know their layout up front, and it keeps the class simple.

Edge cases: an array shorter than the item count must give no gap rather than throw, and a negative index must be caught too. onDraw does not check for NO_POSITION the way getItemOffsets does, so during animations sizeAt may get -1. The bounds check turns that into a zero-height rect when an array is set. Without an array the old behaviour stays. Tests should check that sizes[i] is used for row i in both orientations, that the last item still gets nothing, that positions past the array's end get 0, and that the single-size constructor is unchanged.